The monthly price graph labels its bars with the wrong date format. It uses a general day format when it should show only the day of the month. Bar labels on each graph should use a format that suits that graph's time span, so the monthly view reads clearly.

In BasePricesGraphFragment, the x-axis value formatter looks up the ElectricityPriceDetailed for an entry. It formats that entry's observationDate with the abstract property barEntryXValueFormatter, and returns an empty string when the entry's data is null. Each subclass supplies the formatter. The monthly fragment supplies dayFormatter, which is the wrong choice for a month of bars, so I am switching it to dayOfMonthFormatter.

I am also turning the abstract val into an abstract function, getBarEntryXValueFormatter(). An overriding property with a backing field is read once when the subclass initialises. A function is evaluated each time a label is formatted, so the formatter is resolved when the chart renders. That probably matters if some formatters are built lazily or depend on the current locale. Every subclass of BasePricesGraphFragment has to change its override from a property to the function, and I still need to check the other graph fragments for this. A test should pin down that monthly bar labels show the day of month and that an entry with null data still yields an empty label.